The AdColony adapter code (the rewarded agent, banner, bidder, adapter class and tests) refers to the AdColony SDK through short, unclear names such as a_2, b_2, j_2, k_2, o_2 and methods like z(), F(), E(), R(), o(), p(). Nobody can tell what these calls do without guessing, and they probably won't resolve against the published AdColony SDK. The adapter should use the SDK's public API names (AdColony, AdColonyInterstitial, AdColonyZone and so on) with no change in behaviour, so it builds against the real SDK and stays maintainable.

Right now the rewarded agent extends MediationAgent and implements an interface called m. It holds an ad of type j_2 and reports the SDK as not ready when a_2.z() returns an empty string. To load, it builds a b_2, calls a("adm", ...) on it when there is ad markup, and requests through a_2.F. To show, it needs a held ad whose E() is false. If rewardRequired is set it registers itself with a_2.H, and if R() returns false it reports a show failure. Its listener extends k_2. onOpened, onExpiring, onClosed and onClicked ignore ads other than the one held. onRequestFilled checks B() against the placement and, for reward-required agents, fails when a_2.A gives zone info whose o() is false. onRequestNotFilled sorts zones by m(), n() and p().

Because the names are so short, the code can't be read on its own terms. The comments already have to explain it in those terms: "whose E() is false", "A false result from R()", "n() == 1 is rejected here". They describe the behaviour without saying what it means. These names also probably aren't what the public AdColony artifact exports, so building against the real SDK would need them replaced anyway. I'll map each one to its public counterpart: a_2 to AdColony, z() to getSDKVersion(), F to requestInterstitial, H to setRewardListener, A to getZone, b_2 to AdColonyAdOptions with setOption, j_2 to AdColonyInterstitial with destroy, isExpired, show and getZoneID, k_2 to AdColonyInterstitialListener, m to AdColonyRewardListener, l_2 to AdColonyReward, and o_2 to AdColonyZone with getZoneID, getZoneType, isValid and isRewarded.

I could add typealiases or a thin wrapper and leave the call sites alone, but the short names would still show up in comments, tests and the adapter, so readers would gain nothing. A straight rename to the SDK's own classes is the smallest change that fixes readability. It also keeps every call site a one-to-one swap, which makes any drift in behaviour easy to see.

The rename must not change any logic. Zone type 1 still gets rejected as an invalid format for rewarded, which is the inverse of the banner check. A valid zone that isn't filled still goes to failWithCode(3), and anything else is "Ad Zone invalid". Missing zone info must still not fail the load, and only a zone that explicitly isn't rewarded fails it, with code 6. The reward listener is still registered only for reward-required agents, and onReward still calls closeContent. onExpiring still dispatches code 1001. The comments should be reworded to name the new methods so they still match the code.

The same renaming has to happen elsewhere. The banner switches to AdColonyAdView, AdColonyAdViewListener, requestAdView and destroy in releaseTarget. Its size mapping becomes 1 to LEADERBOARD, 2 to MEDIUM_RECTANGLE and everything else to BANNER, and I still need to check that against the old c_2 constants so no size gets swapped. The bidder moves to AdColonySignalsListener, collectSignals and getSDKVersion for the impression version. The adapter uses AdColony.configure and getSDKVersion for versionAndVerify. Any other file that still imports the short names needs a look as well.

The existing test unfilledZonesMapToMediationCodes is what should hold this in place. It builds AdColonyZone instances directly, feeds them to each listener's onRequestNotFilled, and checks the results. For rewarded, type 1 should give state 36 and "Ad Zone have invalid format", type 0 valid should give 33, and type 0 with the last flag false should give 30 and "Ad Zone invalid". For the banner, it checks the "not Banner format", "No fill" and "Ad Zone invalid" messages. Only the type names in the test should change. The assertions stay as they are, and the banner click test now casts to AdColonyAdView.